CoreApplication's accessor for the logged-in user's id is ambiguously named as getUserId, and callers across the app use it to scope local UserVintage and UserWineStyle queries. It should be renamed so that every call site says plainly that it means the current user, not some other user.

In HighlightsHelper, the user-style lookup builds a UserWineStyleDao query that filters by User_id equal to CoreApplication.getUserId() and by the selected vintage's wine style id, then calls unique(). The same accessor appears in wishlist jobs, MainActivity, FromYourWishlistBand and UserVintageUtils. Its name does not say whose id it returns. That matters in places like AddToWishlistJob, which compares a vintage's owner with it to decide whether to copy another user's wine.

I am renaming rather than adding a second accessor beside the old one, so that two names for the same value never coexist. This is a pure rename: the query, its conditions and the unique() call stay the same. Every caller has to switch at once, or the build breaks. I'll search the rest of the project for leftover getUserId references, including comments such as the UserVintageUtils Javadoc. The compiler is the real check. Existing tests covering per-user filtering should pass unchanged.